The chat screen no longer fits the chat view model, which now hands out plain chat messages for both its latest-chat and message-action streams instead of a wrapper holding the message and its demand, request and taker keys. Because of this, the screen cannot show read receipts, since a receipt is never put on the message it belongs to, and it cannot surface system messages. Drivers should see the read state of their messages update as receipts arrive, and should get a brief on-screen notice whenever the system posts a chat message.

Today the fragment reads `datum` off each emission of `messageActions` and `latestChat`, and for a SYSTEM sender it passes the message's description (or its text) together with `demandKey`, `requestKey` and `takerKey` to `showMessageListToast`. Those streams now carry a `Chat` directly, so none of that holds. The action observer also only calls `notifyDataSetChanged()`, so a receipt never reaches the row it is for, and nothing on the screen shows the read state changing.

I will add a first observer on `messageActions` that hands the action to the adapter's `applyReceipt`. The adapter finds every shown `Chat` whose `timeToken` matches the action's and ORs the planner, pusher and dispatcher read flags into it, so a receipt can set a flag but never clear one. I keep the existing observer that calls `notifyDataSetChanged()` and register it after the new one. LiveData probably calls observers in the order they were added, so the data changes before the rows redraw. Folding both steps into one observer would also work. I keep them apart because the redraw observer already exists and stays as it is. Null emissions are skipped in both.

For system messages, the new `showMessageListToast(message: String)` shows a long Toast with the message text, and does nothing if the fragment has no context. `Chat` has no `senderRole`, so I add a private extension that maps it to `designation`. That way the "SYSTEM" check reads as it did before. Tests should check three things. An action matching a shown message's `timeToken` turns on its read flags, and an action that does not match changes nothing. A SYSTEM chat raises a toast with its text. A chat from any other sender does not.